The match tests press buttons by fetching a view by resource id and calling performClick on it directly. That bypasses what a user actually sees: a test still passes if the label changes, if the button is hidden, or if the click listener is attached to a parent layout rather than the view the id names. The interactions a user reaches by reading a label should be driven through that visible text, for example "证件类型", "加入队伍", "创建队伍", "添加队伍" and member names. Then the tests fail when the screen no longer offers what the user is meant to tap.

Right now this test class clicks through the join, create-team and confirm screens with calls like findViewById(R.id.showCardIDLayout).performClick(), popup.findViewById(R.id.joinTeamTv).performClick(), create.findViewById(R.id.tv_comfire).performClick() and confirm.findViewById(R.id.addTeamLayout).performClick(). Member rows are picked with row(list, name).findViewById(R.id.selectMemberLayout).performClick(). Each of these calls the listener on a known id. That proves the wiring exists, but it says nothing about whether a user can find the control. Ids like tv_comfire are also unclear names that don't describe the action.

I want these taps to go through the text the user reads. A TestHelp.clickText(root, text) helper locates the view showing that text under a root and clicks it. It probably walks the tree and delivers the click to the nearest clickable view, since the listener sits on an enclosing layout such as showCardIDLayout or selectMemberLayout. I still need to confirm how it resolves that, and whether it fails loudly when the text is missing or appears more than once. For whole screens the root is getWindow().getDecorView(). For the invite popup it is the popup view. For a member row it is the row itself, so the name matches only inside that row.

The label "创建队伍" appears both on the popup button and on the create screen's confirm button. Scoping the first search to the popup and the second to the create activity's decor view keeps them apart. Likewise "赵敏" is searched within row(list, "赵敏"), not the whole list. That avoids matching a different row or the header. For "证件类型" on the join screen I'm relying on that label being unique on the screen. It is probably the caption beside the type picker, and the helper has to climb to the clickable parent.

I'm not converting everything. members.findViewById(R.id.sureTv), page.findViewById(R.id.item_btn_apply) and the join screen's confirmTv stay as they are here. I'm also leaving setText on inputs and the code boxes. The popup(page, R.id.joinTeamTv) lookup still uses the id to wait for the popup. Only the tap changes. The same conversion applies in the sibling match test and the partner form test, where labels like "赛事公告", "赛果展示", "名单公示", "实时赛况" and "搭档头像" replace ids. The shared addTeam helper here needs the same treatment so every caller benefits.

Behaviour under test must stay identical, and the assertions stay untouched. The empty-code toast "请输入队伍邀请码" still fires. The empty team name still yields "请输入队伍名称" and focus on et_unit_name. Picking 赵敏 again still yields "已有队员被添加到其它小队" with the member list left open. The passport and ID-card branches still go through pick after opening the type chooser. addTeam still peeks the started-for-result intent after the tap. That ordering matters, because the click has to start the activity before peekNextStartedActivityForResult is read.

What these tests pin down afterwards is that each control a user reaches by its label shows that label, and that tapping it triggers the expected toast, screen or selection. If a label is renamed, hidden, or duplicated within the search root, the test should break. It should not keep passing through the id. I'll run the full suite to make sure clickText hits the intended view in each scope.